The run command drives the game in Robolectric with a script of taps, drags, back, waits and shots, but every tap and drag goes to the game's own view. A dialog or one of our own activities opened by the game cannot be played. Its buttons cannot be pressed, and shots leave it out. Each run also starts from an empty save.

I want input to go to whatever is in front, and a `button positive|negative|neutral` step. Each step's line should name the dialog or activity in front and any outside intents started. `-Ddata=DIR` should load the app's data and keep it when the script ends, so a run can continue.

Today the test method reads the script and handles each step inline. A tap or drag builds a MotionEvent at the given screen point and hands it straight to the game's DrawView. Back looks at ShadowDialog.getLatestDialog and calls cancel on it if it is showing, otherwise it calls onBackPressed on the midlet. A shot compresses the surface's Bitmap under the holder's lock. So anything the game puts over itself, like the house ad, the exit question or a friend picker, is invisible to the script. Back on a dialog also skips any key listener it has, because cancel does not go through key dispatch.

I move the step body into a step(String) method that plays one step and returns its line instead of printing it. Subclassed tests like the map and invite tests can then drive steps and assert on the lines. The loop prints the line and stops once the game is finishing. Before each step I work out the window in front. That is the newest showing dialog, found by walking ShadowDialog.getShownDialogs rather than trusting the latest one, which may already be dismissed. Failing that it is a covering activity's window, else the game's. Touches for the game still go to the DrawView at the screen point. For any other window I lay out its decor view from its attribute width and height, using AT_MOST for WRAP_CONTENT and EXACTLY otherwise, centre it on W by H, and shift the finger by that corner. Back now dispatches a down and up KEYCODE_BACK to the dialog, so its own listener runs before the default cancel. With no dialog, back goes to the cover or the game.

For button, I map the word through a list ordered neutral, negative, positive. Index minus 3 then gives the AlertDialog constants -3, -2 and -1, and I call performClick on that button. After the step's wait I drain getNextStartedActivity. An intent whose component is in our package gets built with Robolectric.buildActivity and set up as the cover, and the game is paused and stopped as a device would do. Any other intent is reported by action and data. When the cover is finishing I destroy it and restart and resume the game. The line then adds "game finished", the cover's class, and the dialog's class. For an AlertDialog it also adds the title and each visible button's name and text.

For a shot with a window in front, I copy the frame and draw a dim of dimAmount over it if FLAG_DIM_BEHIND is set. Then I draw the decor view at its placed corner, so the PNG shows what a player would see.

For -Ddata, I copy the folder into the application's data dir before start. At the end I pause and stop the game so it saves, unless a cover already stopped it, and copy the data dir back out. The copy walks the tree and replaces files of the same name. A missing source folder is simply skipped, so a first run can point at an empty path.

Elsewhere, FbInvites.InviteFriendFacebook now has to really start Facebook_Friend_List, and FacebookManager and GameActivity have to seed and reload the picker's friend lists. The tests should pin down several things. On the map, "button positive" answers the sign-in reward. Back names HouseAdDialog. A tap on the ad's close rectangle, in screen coordinates, brings the exit AlertDialog with its No and Yes buttons, and positive finishes the game. Leaving must keep the gems and unlocked level count in the saved folder. The skip-by-invite flow must show the picker as the cover and drop it once the invites are sent.